The summary-report routers build contract arguments by mixing named and positional parameters. In places, filters and null values are passed only by position. That makes it easy to silently hand filters or a null to the wrong slot when a contract's Argument constructor gains or reorders parameters. Every argument passed into these screen contracts should be named, so that what each value means is explicit and hard to misplace.

In SummaryReportRouter, some contract arguments are built with named parameters, yet the last value is often positional. ReportsViewerContract.Argument takes widgetType and reportMode by name but filters by position. ReportPlanogramSummaryContract.Argument gets a bare null after taskId and visitUuid. SosMetricsContract.Argument and PosmMetricsContract.Argument take filters only by position. The SOS argument is built twice, once for the planogram list and once for the standalone SOS metrics screen. A bare null is the worst case: nothing at the call site says it is the plan value. If these constructors change shape, positional calls may still compile against the wrong parameter, for example a nullable filters slot. So I name everything: initialFilters for the filter sets and planValue for the null. PosmMetricsRouter gets the same treatment, since it passes all three ReportsViewer parameters positionally.

Reordering parameters or adding defaults would not fix the ambiguity at call sites, so naming is the smaller and clearer fix. Behaviour should not change. The names must match the real constructor parameter names, and the compiler will check that. Other routers that build these contracts probably need a look for leftover positional calls. A test could check that each navigation passes the filters through as initialFilters, and that the planogram summary opens with a null planValue.